The ticker coroutine still takes the old view-model storage wrapper as its receiver. Now that channel producers run as real coroutines with a producer scope, the ticker should accept that scope and send its ticks through it. That way it fits the producer machinery, and its cancellation and completion behave like any other producer's.

Right now TickerCoroutine implements a suspend function over ViewModelStorage<Unit>. It pulls the channel from that storage and then, based on EnumUtil.ordinal(mode), either sends a first tick (ordinal 0), sends repeating ticks (ordinal 1), or sends nothing. The channel layer around it is being reshaped. BufferedChannel becomes ProducerCoroutine, DelegatingChannel now extends AbstractCoroutine<Unit>, and a ProducerScope interface joins CoroutineScope with SendingChannel and exposes getChannel(). The ticker's receiver type should follow, so it runs inside the producer's own scope rather than a separate storage object.

The fix is small. I retype the function as suspend (ProducerScope<Unit>) -> Unit and read scope.channel. The mode dispatch and the delays stay exactly as they are. Any call site that builds a TickerCoroutine, probably in TickerChannels, probably still needs updating to pass a ProducerScope. A test should check three things: ordinal 0 and ordinal 1 still produce their ticks through the scope's channel, an unknown ordinal sends nothing, and cancelling the producer stops the ticks.